The blur and splash tools each offer a fixed list of masks. Each entry has a mask image, a frame image and a drawable. The row of choices in the options bar, though, is written for stickers rather than for these entries, so the mask lists cannot feed it directly. Blur and splash should share one mask entry type that the picker row shows and selects as is. The drawable id should identify the chosen mask again when the panel reopens. The contents and order of both lists, and their read-only list behaviour, must not change.

The splash list class is a read-only List whose every method forwards to one field, masks. That field is built with Helpers.listOf from fourteen MaskItem entries. Each entry pairs a mask path, a frame path and a splash drawable. The documented gaps in numbering mean position 9 holds mask11. The contains, indexOf and lastIndexOf methods refuse anything that is not a MaskItem, null included, and return false or -1 before touching the backing list. The iterators and subList pass through to masks. The blur list next to it is built the same way.

The need comes from the picker. StickerList takes a List<Sticker> and a selected Sticker, so it cannot consume these lists without some mapping step. I would rather give blur and splash a single entry type carrying the mask path, the frame path and the drawable id. The row, moved to its own place as MaskOptionsKt, then takes List<MaskMode> and a selected MaskMode directly. A movable sticker is only built once a mask is actually picked: ShapeStyle holds the loaded bitmaps and records the id of the entry it came from. One alternative is to turn every entry into a Sticker up front so the old row signature keeps working. That would load bitmaps for masks nobody chooses and mix list data with drawing state, so I am not taking it.

In this file the change is mostly a retyping. The field, the instanceof guards, the casts, the local names, the comments and the generic types of iterator, listIterator and subList all move to MaskMode. Construction switches from Helpers.listOf to kotlin's CollectionsKt.listOf over the same array, in the same order, with the same paths and drawables. The array-backed list that listOf returns is probably fixed-size, which keeps the subList comment about inherited mutability accurate. I should check that nothing else relied on whatever Helpers.listOf returned.

Equality needs care. MaskMode as written does not override equals. So contains, indexOf and the row's Intrinsics.areEqual selection all work by identity. They match only the exact instances held in masks, not a newly built entry with the same paths. That is why reopening the panel should find the mask by the stored id rather than by comparing entries. The guard logic is unchanged: null and foreign objects still give false or -1. The fields are named startColorRes and endColorRes even though they hold the mask and frame paths. The names are unclear, so every reader has to take the mask from the first field and the frame from the second.

Beyond this class, the blur list gets the identical treatment. Every caller of the old StickerList and every use of MaskItem needs a look and an update. The code that rebuilds the selection on reopen has to look entries up by id against ShapeStyle.id.

A test should pin the splash list at fourteen entries and the blur list at nine. It should check that splash position 9 holds the mask11 and frame11 paths with R.drawable.splash11, and that blur position 5 holds blur_7. It should check that contains(null) is false and that indexOf of a String is -1. For each stored instance, indexOf and lastIndexOf should return its position. Finally, looking up a mask by drawable id should return the entry at the expected position, so selection survives reopening the panel.